The sprite drawing code passes bare numbers to the Nokia DirectGraphics calls: 4444 for the pixel format, and 180, 8192 and 16384 for the orientation that the flip bits map to. Anyone reading it has to know the Nokia API by heart to tell what these mean or whether they are right. The rest of the project is moving to the API's named values for anchors, sound states and pixel formats. The sprite code should read the same way, with the meaning visible at each call, and with exactly the same output on screen.

Right now every drawPixels call in SpriteAnimation ends with the literal 4444 as the pixel format. That covers the direct decode path in the frame draw, the scaled-image path, the cached-image path and the plain decode path. transformAngle turns the two high flip bits of a patch into a DirectGraphics manipulation value. With both bits set (bits & 0xc0 equals 192) it returns 180, for 128 it returns 8192, for 64 it returns 16384, and otherwise 0. The comment says both flips together equal a 180-degree rotation. Nothing near the numbers says which one is a horizontal flip and which a vertical flip, and that is easy to get backwards.

What I need here is readability, not a fix. I want to swap each literal for the constant that DirectGraphics already defines: TYPE_USHORT_4444_ARGB for the format, and ROTATE_180, FLIP_HORIZONTAL and FLIP_VERTICAL in transformAngle. I expect these to carry the same values as the literals, which is what the Nokia API defines for them. So the compiled behaviour should not change. I'll still double-check each mapping against the API before I trust the names, because a swapped flip constant would mirror sprites the wrong way. The file needs an import of com.nokia.mid.ui.DirectGraphics. It already reaches the instance through GameCanvas.directGraphics.

I could add private static finals in SpriteAnimation with names of my own. That would split the vocabulary, though, and the companion canvases are already writing DirectGraphics.TYPE_USHORT_4444_ARGB in their getPixels calls and Graphics anchor names in drawImage and drawText. Using the API's own names keeps one meaning per value across the project. The fall-through return of 0 stays a plain 0. It means "no manipulation", and I don't want to pick a constant for it that might suggest something else.

Edge cases are few. The combined-bits check does not have to stay first, because the masked equality tests for 128 or 64 never match 192 whatever their order. I'm keeping the order as it is. The flags test (flags & 65536L) that decides transparency in the frame path is a separate matter, and I'm leaving it alone. The same goes for the scratch and cache handling around the draws.

To test this, I'd call transformAngle with 0x00, 0x40, 0x80 and 0xc0, and also with lower bits set. The results should be 0, 16384, 8192 and 180, identical to today's numbers. On a device or emulator I'd draw a few flipped sprites and compare them with earlier screenshots, and check that cached, scaled and freshly decoded patches still render with alpha in the 4444 format.